The e-mail registration view model no longer fits the pieces around it. The registration screen's step states, the opt-in page model, the auth repository and the settings result type have all been reshaped, so the view model builds states and calls methods that no longer exist. The welcome page also has a help link that nothing handles, and closing the screen should end the flow as completed. The view model needs to build the new states, call the current repository and result APIs, and route help and close correctly, so the registration flow works again.

Today the view model builds each step from the registration transition. Welcome, input, PIN, opt-in and failed states are created with transitionState, and the input and failed states also take emailInput. The opt-in state takes optInUiModel, and the ProfileDetails it carries is built with gridList, accountId and onCheckedChange. The step states now share one interface whose members are transition and isLoading. The input and failed states take email, and the opt-in state takes profileDetails. So each constructor call has to follow those names. ProfileDetails now wants emailAddress, entries and onItemCheckedChange. I still need to check its other parameters against the new class.

PIN needs care. The unqualified PinCodeUiState is imported from the unnamed package, but that one belongs to the e-mail login and runs on the login's own transitions. The registration's PIN state, with isError, lives beside Transition2 in the email ui package. So I drop that import and let the name resolve there. That probably works because the view model shares that package, but I want to confirm it. The same goes for the opt-in entry rows: they now expose checked instead of isChecked. That touches both the snapshot sent to updateOptInSettings and the copy in updateOptIn, which flips only the entry whose type matches.

On the repository side, the view model moves to AuthRepository2, whose names differ. Prefilling the address becomes getAccessToken(). It still writes emailState only on success and clears the loading flag either way. Sending the address becomes requestChallenge(email). I should not confuse it with the old getAccessToken(email), which had the same name as the new prefill call but a different meaning. verifyChallenge now takes positional arguments, so I have to check that the PIN really is first and the token from the last successful send really is second. Swapping them would compile and fail at runtime. The error mappers are now called through fromThrowable, and a resource text is built with TextResource.from. The branches themselves stay as they are. Issue-limit and rollback still only set the error flag in verify, and the send path still shows the issue-limit message as text.

The opt-in result now arrives as a UserSetting, and noticeMessageRes no longer applies. For Korea I ask StatusLabelMapper for a label and emit the receive-notifications agreement event only when it gives one. Japan still emits nothing. I keep the when over environment.region exhaustive so a new region forces a decision.

For navigation, the welcome page now has a help link wired to a callback, so the view model gets a handler that emits an open-help event. Close is now reported as completing the flow, not a bare close. That probably lets the host finish with a result, but I want to check how the activity handles the completion event before relying on that. The activity also has to pass the new help handler to the screen and handle both events. The previews, which now use the same field names and PinCodeUiState for the error preview, should build once the states settle.

Tests should cover these. Each transition maps to its state with loading and error passed through, and isValidEmail follows the pattern check, so a blank address is never valid. Close emits the completion event and help emits the help event. Korea emits the agreement event only when the mapper returns a label, and Japan emits nothing. Toggling one opt-in entry changes only that entry's checked flag, and the sent snapshot pairs each type with its checked value. The PIN verify passes the PIN and the stored token in the right order.